When the weight index screen fetches health history for a selected day, the query window stops six minutes before the day ends. Records from the last minutes of the day are left out. The request should cover the full day so that late-evening measurements appear.

Right now the handler in WeightIndexFragment takes the selected date's time in seconds as the start. It sets time2 to that value plus 86400 minus 360. The comment next to it even spells this out as 86040 seconds after the start. Both values go to NetEngine.getHealthHistory. That means any measurement taken in the final six minutes of the day never gets requested. The 360-second offset has no stated purpose, so the simplest fix is to drop it and end the window exactly 86400 seconds after the start. I'll also update the comment so it no longer describes the old arithmetic.

One edge case to check is whether the server treats the end bound as inclusive. If it does, a record stamped exactly at the next midnight could show up under both days. I'd need to look at the backend semantics to know. A test should pin down that time2 minus time equals 86400 for a given date.